The checkout review screen uses a fragment class called ShippingMethodsFragment2 to list per-product shipping methods. The name says nothing about what the class does. It reads like a leftover copy of ShippingMethodsFragment, so anyone maintaining checkout has to open it to learn that it handles per-product shipping. I want the class to have a name that states its purpose, and every place that uses it updated to match. Checkout behaviour must not change.

Right now ReviewCheckoutActivity uses ShippingMethodsFragment2 in two places. In showCheckoutDetails-style setup it creates a new instance and passes it a bundle holding activityNameForClickEvent, shippingMessage and other data, then adds it under the tag "fragmentPerProductShippingMethods". Later, when the user proceeds, it looks the fragment up by that same tag, casts it, and reads allShippingAvailable to decide whether allShippingOk stays true. The class's doc comment says it lists per-product shipping methods passed under "ppShippingMethods". So its role is clear, and only the numeric suffix hides it.

I'm renaming the class to PerProductShippingMethodsFragment. That fits the existing tag and the pp-prefixed variables around it. I'll update the import, the cast at the lookup, and the constructor call in this activity. I'm deliberately leaving the fragment tag string unchanged. The comment next to the lookup warns that the tags must match where the fragments are added, and renaming the class has no reason to touch that contract. Leaving the tag alone also avoids any risk of findFragmentByTag returning null, which would quietly skip the shipping check. The bundle keys stay the same, so the fragment reads its arguments as it does now.

Other references to the old name may exist, such as layout XML, other activities or tests, and they still need a search. A test should confirm that checkout with per-product shipping still finds the fragment by its tag, and that proceeding is blocked when allShippingAvailable is false.